The calendar screen runs its network request for the selected date directly on the main thread. This can freeze the UI or crash with a network-on-main-thread error. The screen should fetch calendar data in the background and then update the views once the result is back. It should work both for the initial load and for a date tapped in the calendar.

Right now `loadCalendar` builds or reuses a cached `ApiService` through `ServiceLocator`. It then calls `queryCalendar(date).execute()` synchronously and binds the result on the calling thread. That thread is presumably the main thread, both at startup and from the calendar's day-change listener. Doing blocking network I/O there is the bug. I'll turn the function into a `lifecycleScope.launch` block, so the work is tied to the activity's lifecycle and is cancelled if the activity is destroyed. Only the `queryCalendar(date).execute().body()` call moves into `withContext(Dispatchers.IO)`. The `code == 200` check and the binding updates after it stay on the main dispatcher. I'm keeping the existing Retrofit `Call` and `execute()` rather than switching `ApiService` to suspend functions, because that would touch the interface and probably other callers. The null and non-200 handling stays as it is.

Because loading becomes asynchronous, the Robolectric test can no longer read `mNewslist` right after `setup()`. Idling the main looper also won't cover the IO dispatcher. So the test should wait until `mNewslist` is non-null, and after tapping 2026-01-01 it should wait until `gregoriandate` matches. After that it checks the lunar text and `mSolarText`. A shared `waitUntil` helper in the common package fits this need.